The mood log screen hides its state from outside code: its view binding, the activity catalog the rows draw with, whether the list has loaded, and the shared tracker view model. Tests and sibling tracker screens need to read these without reflection or duplicating the fragment's logic.

Right now MoodLogsFragment keeps binding private and holds an ActivityCatalog in a private listState. It tracks firstLoad and listCleared, and it reaches the shared TrackerRevampViewModel through activityViewModel. None of this can be seen from outside the class. Anything that wants to check the rendered list, or wait until the first page has arrived, has no way in. The changes alongside this one open up similar state elsewhere, such as the adapter's entries and the weekly screen's binding and counters. That points to the same need: testable and shared access.

I'll make binding public. I'll add activityCatalog as a read-only view of listState, so callers can't swap the catalog out. I'll add requireViewModel() returning activityViewModel. I'll add an isLoaded flag, which is documented to become true once the list gets its adapter after the first page. Where that assignment happens probably still needs wiring into the load path, and I need to check it. A test should confirm that isLoaded stays false before the first page and turns true afterwards. It should also check that activityCatalog returns the same instance the rows use.